In the audio recording dialog, the local variable that holds a finished recording before it is added to the attachment list has a cryptic name, `psfs`, that says nothing about what it holds. It should get a descriptive name so the recording-completion code is easier to read and maintain. Behaviour must stay the same.

When a recording stops, DialogAudioFragment takes the file title from mAudioRecordPath, the part after the last '/'. It builds an Addfiles object from the path, fileType, size, that title and duration, and appends it to threadImages. The local variable holding that object is called `psfs`, and its meaning is unclear. The object represents the recorded audio file, so I am renaming it to `audioFile`. The name is used in only two places: the construction and the threadImages.add call.

This is a pure rename. The constructor arguments, the add to threadImages, the dismissDialog(false) call, resetting bAudioRecordState to 0 and switching the icon back to ic_audio_start_svg all stay exactly as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. The name threadImages is also misleading for audio, but renaming it would reach further than this block, so it is worth a separate look. Behaviour is unchanged, so no new test is needed. Any existing check that a stopped recording ends up in threadImages should still pass.